Three screens that start recording each check their permission result with their own copy of the same loop. One copy compares against a bare -1 instead of the named constant. These copies could drift apart. Every screen needs one consistent rule: recording goes ahead only when all requested permissions are granted, and a cancelled request (an empty result) counts as a denial.

In this activity, onRequestPermissionsResult for PERMISSION_CODES builds a `denied` flag. The flag starts as true when grantResults is empty and is ORed with each result equal to PERMISSION_DENIED. On denial it shows the need_permission toast and clears permissionGranted. OneFilmDetailActivity and TemplateDetailActivity repeat this loop, and the template one compares with a literal -1. The rule belongs in one place, so I'm adding a static allGranted(int[]) to PermissionsUtils. It returns false as soon as any result is not PERMISSION_GRANTED and otherwise returns true only if the array is non-empty. Each caller then tests !allGranted(grantResults), and the comments get shorter.

Checking against != GRANTED rather than == DENIED is a small change of meaning, but the old code probably only ever saw those two values. The empty-array case has to stay a denial. A unit test of allGranted should pin down these cases: an empty array gives false, all granted gives true, a single denial among grants gives false, and a single grant gives true. The PackageManager import here may become unused, which still needs a look.